Creating a new congregation in a city whose name contains an apostrophe, such as "Santa Bárbara d'Oeste", breaks the save flow. The SQL condition that looks up existing congregations in CongregacaoOperations is built by concatenating raw text, so the quote corrupts the query. Names with apostrophes need to save cleanly and reach the "Finalizar Envio" confirmation like any other name.

The lookup in CongregacaoOperations glues state, city and the accent-stripped neighborhood text straight into a where clause between single quotes. A city like "Santa Bárbara d'Oeste" ends the literal early, so the query is malformed and saving the creation fails instead of continuing. The smallest fix that fits the existing string-built query is to double each single quote in state, city and parsed before they go in, which is how SQL escapes a quote inside a literal. Moving this one query to bound arguments would be cleaner, but the surrounding code is string-built throughout, so I keep the current style. Since the normalizer keeps ASCII, an apostrophe survives into parsed, so that value needs the same treatment.

In the edit-and-words test I rename the new city from "Cidade Nova" to "Santa Bárbara d'Oeste", which covers both an accent and an apostrophe. The spinner assertion still expects the typed name to be selected. After the second save I assert that the open dialog's title reads "Finalizar Envio", so the test proves the flow got past the lookup to the confirmation, not just that some dialog appeared. The contribution count and the audit check then run as before.